The playback notification offers only previous, play/pause and next. A user who wants to stop listening and clear the notification has no way to do that from the notification itself. A close button should stop playback and remove the notification entirely.

NotificationHelper.build adds three actions today: previous, play or pause, and next. Each one is a PendingIntent to the service built by serviceAction. The MediaStyle compact view shows indexes 0, 1 and 2. The service probably already handles "action_stop". Its stop path calls stopForeground(true) and notes that, unlike pause(), the notification is removed. So the close button only needs to send that existing action, with no new service logic. I still need to confirm the action string matches what onStartCommand dispatches. I also need to check that the ic_close drawable and a close string resource exist, or add them.

I put the close action fourth and leave setShowActionsInCompactView at 0, 1, 2. That keeps the collapsed layout unchanged, and close appears only in the expanded view. The Javadoc should mention the new button. A test should read actions[3], check its title is the close string, and fire it. It should then assert that the service left the foreground with the notification removed, that paused is true and that playing is false.